The bottom sheet hosting DrawClubPurchaseBottomSheetScreen, like many sibling Compose-hosting fragments, declares its own file-local aliases for layout and style resources and imports the empty-compose binding from its old package. These imports should resolve to the shared, project-level names so every host fragment uses the same references.

Today this fragment aliases `R.layout` as `LayoutResources` and `R.style` as `StyleResources` right in its imports. It also pulls `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. Every sibling host fragment repeats the same alias lines, so each file carries its own copy of what should be one shared definition. I am switching the imports to `com.evridor.wepod.LayoutResources`, `com.evridor.wepod.StyleResources`, and `binding.FragmentEmptyComposeBinding`. The local names stay identical, so the body code that uses `LayoutResources.…`, `StyleResources.…`, and the binding does not need to change.

The risk is in resolution. I still need to confirm that the shared declarations in `com.evridor.wepod` expose the same members as `R.layout` and `R.style`. I also need to confirm the binding class is actually generated in the `binding` package. One sibling file imports it from `databinding` instead, so I should check which package is correct and make them consistent. The other fragments, including the one that also aliases `R.string` as `StringRes`, need the same edit. The minimum check is a successful compile. Beyond that, the sheet should still inflate the empty-compose layout and apply its style at runtime.